The carousel image fragment's caption binding uses a custom TextInputEditText text adapter from a `BindingAdapters` package, even though the target is a plain text view. The caption should bind through the standard AndroidX text view adapter, so that it behaves like any other text binding.

Today the generated binding for the carousel image fragment calls `TextInputEditTextBindingAdapter.setText` on `this.textView` whenever the dirty flags masked with `0xdL` are non-zero. It passes `viewModelCaptionGetValue` straight through, and per the comment that value may be null. That adapter appears to be written for edit text inputs, and its import from a bare `BindingAdapters` package is unusual. Routing a plain caption through it ties this fragment to a custom helper for no clear reason.

I will switch the call and the import to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It probably accepts a null caption, but I still need to confirm that, along with its skip-when-unchanged behavior. The dirty-flag condition stays as it is. Since this class is generated, the real fix belongs in the layout XML or in the custom adapter's `@BindingAdapter` declaration, which probably has to be removed or narrowed so it no longer captures `android:text` on TextViews. I still need to check which of these applies. A test should show that the caption text appears in the view and that a null caption leaves the view empty without crashing.